If the user leaves the welcome/login screen while a sign-in request is still running, the result still arrives afterwards. A success saves the shop login and opens the next screen, and a failure updates a screen that is already gone. A login finished after the user left should do nothing.

Right now onDestroy calls executor.shutdown(), which lets a running request finish without accepting new ones. The existing comment says it outright: the posted callback can still reach the finished activity. When it does, onLoginSuccess runs setLoadingState(false), works out the redirect and carries on to save and redirect. onLoginFailure calls setLoadingState and showError on dead views. Cancelling the request with shutdownNow is probably not enough, because an interrupt doesn't reliably stop a blocking network call, and a result may already be posted to the main thread.

So I'll guard at the point of delivery. Both onLoginSuccess and onLoginFailure will return at once when isFinishing() is true, and I'll update the comment in onDestroy to match. The test should click login, finish the activity and run it through destroy. It then waits for the executor to terminate and idles the main looper. Finally it asserts that no shop_slug was saved and that no activity was started.